Several view models and tests contain very long single-line statements, such as `replaceState` calls with long `copy` argument lists. These are hard to read and review, and they probably break the project's line-length limit. They should be rewrapped for readability, and behaviour must not change.

In `LiveTVViewModel`, the channel-loading branch and the catch block each call `_uiState.replaceState(null, _uiState.value.copy(...))` on one overlong line. The catch block sets `isLoadingCategories`, `isLoadingChannels`, `hasError` and `errorMessage`. Nothing is wrong with the logic. The problem is only width. `MoviesViewModel`, `SeriesViewModel`, `OsdViewModel`, `LoginViewModel` and the tasks test have the same kind of long lines, so I am wrapping those in the same pass.

I break each call after its opening parenthesis. I put `null` and the `copy` on their own lines, and the error `copy` takes its named arguments on an indented line. I am not pulling in a helper for the repeated replace pattern, because that would change structure, and this pass should stay purely cosmetic. Arguments, their order and the values keep exactly the same meaning. Existing tests should pass unchanged. The only thing to check is that the linter no longer flags these lines.